In CrowdFundingOrderPayModel, getAddress builds its request parameters through the helpers `w.a` and `m.a`, imported from `app.maps.w` and `a.m`. Their meaning is unclear, so the code is hard to read and maintain. The request map should be built with standard, self-describing Kotlin collection calls, and the request itself should stay the same.

Right now getAddress asks RetrofitUtils for an IBaseApi. It builds a single-entry map that pairs "utoken" with the current UserConfig token, using `w.a(m.a(...))`. Then it posts through BaseApi.getBaseMap("wxapp.member.address", ...) and enqueues the callback. The names `w` and `m` say nothing about what they do. Judging by how they are used, `w.a` is probably a map-of builder and `m.a` a pair constructor. The sibling models get the same rewrite to `MapsKt.mapOf` and `TuplesKt.to`, so I'll do the same here to keep them consistent.

The map here is never changed after it is built, so the read-only `mapOf` fits. The mutable form is only needed where more keys get added later, as in OrderCommentModel. Both imports need replacing. Everything else already uses retrofit2 `create` and `enqueue`. A test should check that the posted base map still carries "utoken" with the token under the "wxapp.member.address" method.